When a node's name or its bordered setting changes on a NamedNodeStyle, the node on the canvas keeps showing the old label and border. The redraw path reuses the existing LabelBoxRenderer and only passes it the fill colour, layout and the three state flags, so the change stays invisible until the visual happens to be rebuilt. Renaming a node or toggling its border should show up on the next repaint, while ordinary repaints should still reuse visuals as they do now.

Right now the style has two paths. c(context, node) builds a LabelBoxRenderer and calls updateShapeDetailed with fill, layout, canRemove, highlighted and hasHierarchy. The reuse path a(context, oVal, node) casts the old visual to LabelBoxRenderer and updates it the same way. The comment there already says name, border and shadow are not passed on reuse. So setNodeName and setBordered only change fields on the style, and any renderer that already exists never sees the new values.

I could push name and border into the renderer during reuse, but that means changing LabelBoxRenderer's update API, and I am not sure how it lays out text. It is simpler to keep a version counter on the style. I increment it in setNodeName and setBordered. I also keep a WeakHashMap from renderer (cH) to the version it was built with, filled in at the end of c(). In a(), if the old visual has no entry or its version is stale, I return c(context, node) and build a fresh one. The weak keys mean discarded renderers do not keep the map growing. If a visual comes from somewhere other than c(), it has no entry, so it falls back to being rebuilt, which is the safe default.

Shadow is also not passed on reuse, and I am leaving it untouched for now. Its setter probably deserves the same increment, but that is worth checking. A test should check three things. Calling setNodeName or setBordered then redrawing gives a new renderer showing the new name. A redraw with no changes returns the same renderer instance. A renderer the map does not know gets rebuilt.